ChannelStepTask compares episode ids through the opaque helper U0.a_2.a. Nobody reading the code can tell what that call does. The wanted result is for these checks to use the standard Kotlin runtime equality helper, matching the rest of the app, with no change in behaviour. That keeps the class readable and maintainable.

Right now ChannelStepTask.run makes two equality checks with U0.a_2.a. The first compares mainActivity.resumeEpisodeId against channelId and returns early if they differ or if the activity isn't started. The second, inside the iterator loop, finds the index of the LiveStream whose videoId matches channelId and falls back to -1. Other classes such as LiveStream, PlayerEventTask and ActionWrapper are moving from U0.a_2 helpers to kotlin.jvm.internal.Intrinsics. So I'll swap both calls for Intrinsics.areEqual and import Intrinsics. The alternatives are plain equals or Objects.equals. I prefer Intrinsics.areEqual because it keeps the class consistent with its neighbours. I also assume it handles nulls the way the old helper probably did, which matters because resumeEpisodeId or videoId may be null.

Nothing else in the control flow changes. The early return, the -1 default and the index increment stay as they are. The other U0 call sites across the project still need checking so the helper can eventually go. A test should pin four behaviours. The task returns early when the ids differ. It returns early when the activity isn't started. It finds the matching index. It gives -1 when no videoId matches, including the null cases.